When a job is in the stopped state, the scheduler treats it as having made progress even when the device has not yet acknowledged completion. Progress should count only once the acknowledgement succeeds, so a job that is still waiting does not look like it advanced.

In the JOB_STOPPED case, bProgress is set to true before anything else happens. The device is then asked to acknowledge with d.AcknowledgeDone(this). If that returns true, the status moves to JOB_STOPPED_COMPLETE and a "Job Stopped" log line is written. Because the flag is set first, a failed or not-yet-returned acknowledgement is still reported as progress. Whatever reads bProgress, probably a loop that decides whether to keep cycling or to idle, then keeps spinning on a job that is only polling.

The fix is to set bProgress only inside the successful branch, next to the status change, so progress means the state actually moved. I am keeping the rest of the branch as it is. Whatever happens after a false acknowledgement still needs a look, because with this change it no longer counts as progress. A test should check two cases. When AcknowledgeDone returns false, bProgress stays false and the status stays JOB_STOPPED. When it returns true, bProgress is true and the status is JOB_STOPPED_COMPLETE.